The Kotlin cookie jar that wraps another CookieJar and remembers the "_us" login cookie no longer builds against the newer OkHttp the project is moving to. It needs to compile again and keep its behaviour, so login state keeps being saved.

Right now the wrapper overrides loadForRequest and saveFromResponse with MutableList<Cookie> types. It reads the host, cookie name and value through the old accessor calls host(), name() and value(). The newer OkHttp CookieJar probably declares plain List<Cookie>, so those overrides no longer match. It also exposes host, name and value as Kotlin properties, so the call forms are probably rejected from Kotlin. The fix is to match the new signatures and use property access. Adding casts or suppressions would only hide the mismatch.

The behaviour should stay the same. Loading still delegates to the wrapped jar. Saving still passes every cookie to the wrapped jar first. Each "_us" cookie is then written with apply(), so the last one in a response wins. A test should pin this down: a response carrying "_us" leaves its value in the preferences, and other cookies still reach the wrapped jar. Other Kotlin users of these OkHttp accessors still need a look.